The globe screen's UI class no longer fits the shared common library or the other globe classes it works with. It still calls library helpers, a display helper and a time-zone lookup under names they no longer have. Its lifecycle, touch and zoom entry points carry unclear "2"-suffixed names that the fragment and a new Robolectric test cannot sensibly call. The goal is for the globe UI to build and behave as before against the current library. Taps on place markers should also still register when the view is south-up or rolled on the screen.

Right now GlobeUI gets its screen metrics from DisplayUtil and computes baseSpinRate from getScreenSize divided by densityDpi. It frees marker textures through TextureUtils. It turns drag points into locations with MapUtility.screenToLocation and projects a marker for tap testing with MapUtility.locationToScreen, passing the centre, view rotation and hemisphere. The zoom animator's end listener is an anonymous subclass of LayoutRes, which is an unclear name for something that only overrides onAnimationEnd. The label code gets the local zone through LocalZone.Companion.getZone. The common library now exposes these helpers as VersionedDisplay, GlUtils, pixelToLocation, projectOnGlobe and getTimeZone, so the class has to follow them.

Most of the work is mechanical swapping, but two places need more than a rename. The first is the spin rate. The new display helper gives width and height rather than a single screen size, so I use the smaller of the two. A spin rate tied to the short side stays the same in portrait and landscape, and I expect that is what the old value measured, though I should check it against a real device. The second is the listener. Android's own AnimatorListenerAdapter is the right base for a listener that only needs onAnimationEnd, so I use it instead of the oddly named class. updateSensors still runs when the zoom animation ends.

The tap projection is the real design point. projectOnGlobe takes the centre, the radius, the location, an optional argument I pass as null, and an orientation of -1 or 1. It does not apply the globe's roll on the screen. I map the renderer's hemisphere to that orientation: south-up, meaning hemisphere below zero, gives 1, and north-up or unknown gives -1. Then I rotate the resulting point myself by -getViewRotation degrees and add the view centre. I could have looked for a library call that takes the roll directly, but doing the rotation here keeps the maths in one visible place, and a comment can say which orientation means which. The sign of the turn is the edge case most likely to be wrong. A marker that lands on the mirrored side in a rolled view is the failure to watch for.

The early return in getTapDistance changes from place.isVisible() to place.getNamedPlace().hasLocation(). The projection needs a location, so a place without one must return null. However, the comment above that check still speaks of hidden places. I need to check whether hidden markers are now filtered before getTapDistance is reached, so that an invisible marker does not start catching taps.

The entry points onPause2, onResume2, onTouchEvent2 and zoomTo2 become pauseRendering, resumeRendering, handleTouch and zoomTo. Every caller has to follow, probably GlobeFragment's lifecycle and touch forwarding and the zoom buttons, so I need to search for the old names. The fragment is also moving from the renderer's zoomLevel to cameraDistance, and any other renderer fields GlobeUI reads should be checked against the new GlobeRenderer. One side note: the comment about baseSpinRate still mentions getScreenSize in its example.

A test should create a GlobeUI with a fixed 1000 × 1000 size and a 400 px globe radius, then call resumeRendering and handleTouch with synthetic MotionEvents. It should check that a rightward drag gives a positive xBaseline and a westward centre. It should also cover zoomBy clamping, and check that an animated zoomTo settles after the looper idles. I would add one case for getTapDistance: a place at the view centre should be at distance zero, and an offset place should stay under the finger after a south-up flip and a nonzero view rotation.